Several spots in the tree map view are harder to read than they need to be. The shape lookup wraps a call in redundant parentheses. The hit-testing and zoom-in code use throwaway names like `n2` and `v` that don't say what they hold. The zoom-in and zoom-out handlers nest `let` blocks that only rebind the range models to their own names, and they carry a needless `node!!`. I'd like this cleaned up so a reader can follow the navigation logic at a glance, with zoom, hit-testing and root-changing behaviour exactly as before.

Right now `getRenderedShape` writes `(worldToScreen(node))?.let`. The extra parentheses do nothing. In `visit`, the result of recursing into a child is stored in `n2` and returned when it differs from the child, in two parallel branches. In the click-to-zoom path, `v` collects nodes whose rendered shape contains the click point and that have children. Once it holds more than one, the view zooms out to the world bounds and `v[1]` becomes the current root. The zoom-in and zoom-out handlers wrap their bodies in `xRangeModel.let { xRangeModel -> yRangeModel.let { yRangeModel -> ... } }`. Those lambdas shadow the outer names with the same values, so they add two levels of indentation and no meaning.

None of this is a bug. The motivation is that the names and nesting hide intent. I'll rename `n2` to `descendant`, since it is whatever the recursive search found below the child. I'll rename `v` to `hitParents`, since it only ever receives non-leaf nodes under the cursor. I'll drop the paren wrapper. I'll flatten the two `let` chains so `zoom(false, xRangeModel.minimum, ...)` is called directly, keeping the explanatory comment in the zoom-out handler and only rewrapping it.

In the zoom-in handler, `node` is already checked `node != null` in the enclosing `if`. Once the lambdas are gone, the compiler can probably smart-cast it, so `model.currentRoot = node` should compile without `!!`. I need to confirm that `node` is a local `val`, or a `var` that isn't captured by a lambda that modifies it. If it's captured, the smart cast fails and I keep the assertion. The zoom-out handler keeps `model.getParent(model.currentRoot!!)!!` unchanged, because that reads a property that can't be smart-cast.

I considered also merging the two duplicated `descendant` branches in `visit` into one. That would change control flow around the `contains(p, shape)` early return, and it goes beyond a readability pass, so I'm leaving the structure alone. Nothing outside this class should be affected, since only local names and lambda scaffolding change.

Existing tests should pass unchanged. If coverage is thin, a test should click a point inside a nested parent and confirm that the second hit parent becomes `currentRoot`. It should also confirm that zoom-in on a non-leaf node sets it as root, that zoom-out moves the root to its parent, and that zoom-out at the global root leaves the root untouched.